The AWT page and container classes still refer to the text item type as TextItemAwt, but the project is moving to TextItem2. TryItPage has to follow so its imports, declarations and casts match the rest of the codebase and it keeps compiling.

TryItPage imports TextItemAwt and uses it in one loop. The loop walks the items vector, casts each element to the text item type, and shows it with setItemsVisibility unless isScrolling() reports true, because scrolling feedback items stay hidden. DialogContainer, SkillCheckContainer and ClickinTemplatePage are moving to TextItem2 at the same time. If TryItPage alone keeps the old name, the project probably either fails to compile or mixes two text item types. So I swap the import, the local variable's type and the cast, and leave the loop logic alone.

I am not wrapping TextItem2 behind an adapter, because every sibling uses the type directly. I still need to check that TextItem2 offers isScrolling() and is accepted by setItemsVisibility, and that whatever fills items only puts TextItem2 instances in it, since any other element would throw ClassCastException. A test should confirm that non-scrolling items end up visible and scrolling ones stay hidden.